Across the coroutine task classes, the first line of invokeSuspend calls throwOnFailure through the fully qualified name kotlin.ResultKt. Every other Kotlin runtime type in these files is imported and used by its short name. This style mismatch is needed for no reason and makes the files noisier to read and review.

In RefreshPausedCheck, invokeSuspend begins with a fully qualified call to kotlin.ResultKt.throwOnFailure(result). Unit, Continuation, DebugMetadata and the other kotlin types are imported at the top of the file and used by simple name. The same pattern shows up in the sibling task classes: HomeFragmentSelection, FavSongsUpdate, the fav-toggle and selection tasks, NowPlayingUpdateTask and others. I want every one of them consistent. Nothing in these files seems to define another class called ResultKt, so the qualified name does not resolve an ambiguity.

The fix is to import kotlin.ResultKt next to the other kotlin imports and call ResultKt.throwOnFailure directly. The call stays the same and sits at the same point, so behaviour should not change. That includes the isPlaying check against Boolean.FALSE, where null takes the same branch as TRUE. No new test is needed, and the existing tests should pass unchanged. I should apply the edit to every task class that uses the qualified form, then grep for leftover qualified calls.